PurchasedBookAdapter still looks up local book state through CloudBookDownloader. That lookup no longer matches how the rest of the purchased-books code finds a book by UUID. The adapter should use the same lookup as the other purchased views, so that gift books being updated are detected the same way everywhere.

PurchasedBookAdapter loops over its giftBooks. For each cloud BookItem it finds the local app.book.model.BookItem through CloudBookDownloader.getInstance().findBook(uuid). It skips books whose context is BookContext.UPDATING and returns false as soon as one book is missing or not updating. PurchasedBookItemView already resolves books by UUID through PageRange.getInstance().findBook, and PurchasedBooksView imports PageRange in place of CloudBookDownloader. So this adapter is the one spot still on the old lookup. If it keeps using it, the purchased views could disagree about whether a gift book is updating.

I'll swap the import and the single call for PageRange. The null check and the UPDATING test stay as they are. Since the loop returns false on the first missing or non-updating book, a null from the new lookup should still count as "not updating". Other callers of CloudBookDownloader probably need the same swap and still need a look. A test should cover three cases: true when every gift book is updating, false when any gift book is missing locally, and false when any gift book is in another context.